The grandpa's bench scene still isn't reachable. SceneController answers "not yet in" for action 11 and for actions 26, 27 and 28, and startTrot does nothing instead of running the bench script. So the grandpa never sits on the bench to read, play music or doze, and the grandma can't come over to wake him. I'd like all four bench variants and startTrot to run the real bench scene, with its existing behaviour intact: its timings, the animation list and the wake-up when the grandma approaches.

Right now the GrandpaBench class is written against an older shape of the scene base classes. It imports ApproachData from CharacterActor and HeadVariation from WalkingActor. It overrides onApproachAdded, scheduleActions, allowsBaseAnim and initialize2. It also calls helpers like watchApproach, rng, randomInt, randomIntInRange, updateLoop and removeCmdIf, plus an actor property on message senders. The current base exposes these under other names. Those are onApproach, queueActions, shouldTrackHead and onEnter for the hooks, and addApproach, getRandom, updateSound and removeCmd for the helpers. ApproachData now lives on WalkingActor and HeadVariation on CharacterActor. Because the class doesn't fit the base, SceneController keeps the bench actions stubbed out.

I'll fix the imports and rename the four overrides to the base's hook names, keeping their bodies and their super calls. For the helpers, I won't rewrite every call site in the long state machine. Instead I'll add small private adapters at the bottom of the class that forward to the base members. That keeps the scheduling logic, with its many addCmd sequences and random ranges, byte-for-byte the same. A silent mistake there would be easy to make and hard to spot. I'll also rename the local animation array from animationNames to benchAnimations. It probably collides with or shadows a member on the base, and the new name also says plainly that the indices belong to the bench. Every lookup, such as index 0 for the sit, 4 for the apple idle, 6 and 8 for sleep, and 19, 20 and 22 for the book and reactions, keeps its index.

The adapters have edge cases. randomIntInRange has to keep "both ends included", so it forwards to nextInt(from, to + 1). randomInt(n) stays exclusive of n. The actor extension on a message sender casts to WalkingActor. That holds for the village messages the bench listens to, but a sender of any other type would throw, so I should check which events reach it. removeCmdIf forwards to removeCmd with no argument. I need to confirm that removeCmd applies the same filter as the file's predicate, which matches only 2002 commands with params in 0..5 or in 8, 9, 14, 15, 18, 19 and 20. If it doesn't, wakeForTarget would drop the wrong commands.

The bench body also reaches into the village. It uses the bench's seats, the grandma actor, whether the grandma's brain is in her bench script, and randomItem. Those come from small extensions in the grandpa helpers file: benchSeats, mainActor and canInteract on the CowController. There is also a seat-allocate wrapper on BenchSeats and a generic randomItem in util, so the class compiles without touching its body. On the controller side, I'll turn action 11 into variant 0, 26 into 3, 27 into 1 and 28 into 2. startTrot will run GrandpaBench with its variant and startStep.

Some behaviour stays as it is. onEnter still queues 1001 and 1002 first, then the variant's opening command, then calls super and subscribes to rain, appear and disappear. queueActions still uses a 30-second limit for variant 2 and 180 seconds otherwise before leaving, or leaves when it rains. getTrackTimeScale still slows every bench animation by playbackSpeed.

Tests should cover several things. Actions 11, 26, 27 and 28 should yield a GrandpaBench with variants 0, 3, 1 and 2. startTrot should start the script. A grandma approach while track 0 plays the sleep start or loop should set the head target, clear the matching commands and queue the sleep finish. shouldTrackHead should return false for the listed animations. Variant 2 should leave after 30 seconds and the others after 180. The inclusive range helper should be able to return its upper bound.